The Gomoku table compares player ids against a field on the shared game state that no longer goes by that name. The rest of the game code now uses a single id name for both seat entries and the local player. Gomoku is out of step with that, so it no longer builds. Gomoku should use the same naming as the other table screens. Its behaviour must stay as it is: the "your turn" bubble, coloring your own stones, the blinking cursor on your turn, and accepting a move only on your turn.

GomokuScreen checks who "me" is in four places by comparing against GameMidlet.gameState.playerId. The first is when a move notification arrives and it picks between the "your turn" and "opponent's turn" bubbles. The second is when it draws stones, using image 0 for my own and image 1 for everyone else's. The third is the cursor: it is drawn solid when it isn't my turn, and blinks in 5 of every 10 frames when it is. The fourth is in the fire handler, which places a stone only when turnPlayerId equals my id and the cell is -1. The project-wide rename makes id the common name, both on the game state and on seat entries. GameTable already compares player.id against GameMidlet.gameState.id, and ChessScreen now uses gameState.id as well. This file still points at the old name, so it has to follow.

The fix is purely mechanical. Each reference to gameState.playerId becomes gameState.id, and nothing else in the logic moves. Within this file, the local field name playerId and the fields board, turnPlayerId and cursorX/Y stay the same. I'm not adding an alias or accessor on the game state to keep the old name alive. That would leave two names for one value, which is exactly what the rename is meant to remove. The comparisons still depend on -1 meaning "no player", both for empty board cells and for turnPlayerId after a move is sent. That only works if the local id is never -1, which I'm assuming still holds after the rename.

I should grep the rest of the project for any leftover gameState.playerId or Unit2.playerId references. The check afterwards is mostly that everything compiles. Beyond that, a quick play-through should confirm the turn bubble goes to the right side, my stones use image 0, and a press when it isn't my turn does nothing.